The Scanner's method for capping concurrent threads during Samba directory scans is an empty stub, so it never waits. Scans can spawn threads without bound. Callers should block while too many threads are alive, and resume once the count drops to the configured limit.

Right now checkMaxOfThreadsAndWait in Scanner has an empty body, so it returns at once. Whoever calls it before starting another directory-scan thread gets no throttling. There is already a limit in Solution, MAX_THREADS_WHEN_SAMBA_DIR_SCAN, so I import fs.Solution and compare Thread.activeCount() against it. While the count is greater than the limit, I sleep 100 ms and check again. Thread.activeCount() is only an estimate of live threads in the current group, and a poll loop is crude. Still, it fits the static, parameterless method without adding a semaphore that every spawn site would have to acquire and release. On InterruptedException I restore the interrupt flag and return, so a cancelled caller is not trapped in the loop.

A test should start idle threads until the active count exceeds the limit. It then checks that a thread calling the method is still blocked after a short join, releases the idle threads through a latch, and asserts that the waiter finishes.